Several Compose helpers store the composer's empty-slot sentinel, g1.n_2.a, in a local typed as g1.g_2. The code should treat the sentinel as a plain Object. The checks against the cached slot value must keep working exactly as they do now.

Right now, in ComposeHelpersKt, both the attribute-resource lookup and the measure-cache helper read the cached slot with composer.L(). Each one then holds g1.n_2.a in a local declared as g1.g_2. The only thing that local is used for is an identity comparison against the cached Object (cached == empty or cachedMeasure == empty). That decides whether to recompute. The narrow declared type adds nothing to the comparison. It also ties these call sites to g1.g_2 being the sentinel's exact static type. That tie probably breaks if the sentinel's declaration changes.

I'm declaring the local as Object. That keeps the reference comparison identical and drops the dependency. I'll do the same in ComposeContentLambda and SectionContentLambda, which hold the same sentinel as emptySlot. Other call sites that use this pattern probably need the same edit, so I still need to check them. Casting at each use would be more noise for no gain. A test should confirm two things: the first composition still populates the cache, and a recomposition with unchanged inputs reuses the cached value.